The item label view bindings look up their child views by hard-coded numeric resource ids. Those integers go stale whenever resources are regenerated, so the lookups can fail or hit the wrong views. Each lookup should name its view through the generated resource constant. That keeps the bindings correct and readable, and it keeps them in step with the layouts.

In ItemLabelWithTextBinding, the bind logic sets `id` to a raw integer such as 2131363071 or 2131364016 before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` when a view is null. Those literals are only valid for one particular build of the resource table. If ids get renumbered, the binding silently looks up the wrong views or reports the wrong missing id, and nothing in the source says which view each number means. The fix is to replace each literal with its `R.id` constant: `label_info_discount`, `label_info_right_discount`, `label_info_text`, `label_info_title` and `tv_sub_name`. The null checks and break logic stay exactly as they are.

I'm keeping the existing structure rather than rewriting the lookups some other way, so the missing-id reporting after a break still names the right view. The comment notes that `labelInfoTitle` shares its id with ItemLabelWithArrowBinding. That binding needs the same treatment, including `label_info_image` and `layout_drop_down`, so both resolve `label_info_title` identically. A test should inflate each layout and check that binding succeeds. It should also check that removing a view raises an error naming that view's resource.